When a user switches to a different course inside the cosmetic play screen, the view comes up wrong. The header still shows details of the previous course, and the comment list does not start again from the first page. Every time user info is set, another content observer is also registered, which probably produces repeated change callbacks. Switching courses should show the new course's header and its first page of comments, with only one observer active.

Right now setUserInfo builds a new ChangeObserver and registers it on CosmeticContract.CONTENT_URI every time it runs. If it runs more than once, earlier observers stay registered and the field only keeps the newest. That probably means duplicate notifications, and teardown probably unregisters only the last one, which still needs a look. I'll register only when contentObserver is null. That avoids tracking and unregistering several instances, and one observer with descendant notifications is enough.

When switching courses, the code calls resetPaging, scrolls to the top, shows the progress view and calls loadData(0). But pageIndex is not set back to 1 there. I need to check whether resetPaging already touches pageIndex, but setting it explicitly makes the first request page 1. bindCourseDetail rebinds header fields only while dataLoaded is false. After the first load that flag is true, so the new course's header never binds. I'll also bind when needRefresh is set, since that is the pending-new-course signal. I still have to make sure needRefresh is cleared after the reload, or the header will rebind on every later load. A test should switch courses and check three things: the header shows the new course, page 1 is requested, and one data change triggers one observer callback.